The toolbox screen no longer builds against the reworked preferences class and the toolbox view model. The "perks shown" and "perk pop-over shown" flags are now read and written through explicit accessor methods instead of properties. The loading state is exposed as a property rather than a method. The tools list may no longer be typed strictly as tools. The fragment also reaches its host activity through an unclear helper instead of the standard one. The screen should compile again and behave exactly as before for the perks banner, the pop-over, power-up detection and navigation.

Today the fragment treats `appPreference.perksShowed` and `appPreference.perkPopOverWasShown` as Kotlin properties. The preferences type is now an abstract class that declares these as paired get/set functions, such as `getPerksShowed()` and `setPerkPopOverWasShown(shown)`. `goToPerksPopUp` is still declared as an abstract `var`. So I only convert the two flags that changed shape and leave the `goToPerksPopUp` read and reset alone. In `checkIfShowBanner` the logic stays the same. If perks were never shown, the confetti banner appears. Otherwise a pending go-to-perks request clears itself, resets the perks flag to false, and shows the banner.

The host activity is reached through `getLifecycleActivity()` in many places: building the intent for the tool detail screen, overriding the transition, finding the fragment manager for the pop-over and the two bottom sheets, and injecting dependencies in `onCreateView`. It is unclear where that helper lives. The standard `activity` property on `Fragment` gives the same nullable activity. The home fragment is being moved the same way, so I switch every call site to `activity`. The null-safe `?.let` guards stay as they are, so a missing activity still skips the pop-over and the bottom sheets silently.

The view model now exposes `isLoadingObservable` as a property, so the call loses its parentheses. The home fragment's `isLoading` and `qualified` get the same treatment. The observer body and the loading-view toggling stay unchanged.

The power-up scan over `allToolsList.value?.thingList` needs more thought. The element type of `thingList` no longer seems to be plain `Thing`, probably nullable entries or a wider type. Without narrowing, `tool.consumer` and `tool.purchaseDate` would not resolve. I could cast each element or use `filterNotNull`. `filterIsInstance<Thing>()` handles both nulls and stray types in one step and keeps the rest of the chain untouched. One edge case: any entry that is not a `Thing` is now skipped quietly rather than failing. That seems right for a check that only asks whether any tool qualifies. `onEach` still visits every element after a match. If the list is absent, the result still stays false.

In `showBellaRex`, the pop-over flag is still written only inside the fragment-manager `let`, so a failed show can be retried later. It is also still set only when `numWorkbenchQualified` equals `numSteps`. The tool detail activity sets the same flag through the new setter in its steps observer. The two screens share one source of truth, and I should make sure both read it through the getter. Other callers of these preference flags and of `getLifecycleActivity` across the project still need a look.

Tests should pin down the banner decision in all three flag combinations, including that `goToPerksPopUp` and the perks flag end up false after the banner shows. They should check that the pop-over flag is set only when the pop-over was actually shown, and that power-up detection returns true when a qualifying tool sits in a list that also contains null or foreign entries.